Both the HS-structure screen tests and the commentary screen tests open a details screen with the customs service out of reach, and each does it with the same hand-written steps. The two copies can drift apart and make every offline check noisy to read. The base test class should offer one shared way to open a screen offline. Both suites should use it, so they behave the same way.

Today the offline check in HsStructureTest sets "customs.server.url" to nowhere() and builds HSTariffCommentaryDetailsActivity through Robolectric.buildActivity(...).setup(). It then points the property back at server.url() and waits until toast() equals CustomsClient.message_error. CommentaryTest repeats the same four steps for TariffDetailsActivity. I want one generic helper in ScreenTest. It takes the activity class and the Intent, swaps the URL, builds and sets up the screen, restores the URL, waits for the error toast, and returns the typed activity. A generic bound on Activity keeps the call sites typed without casts. nowhere() already lives in ScreenTest, so the helper fits there.

The order inside the helper has to stay as it is now. The URL is restored right after setup and before the wait, so later tests never inherit the dead address. Waiting for the error toast is what shows the load attempt has finished. Once both tests call the helper, HsStructureTest no longer needs its imports of CustomsClient and Robolectric, and CommentaryTest drops its CustomsClient import. The existing assertions are that a tab or section click loads nothing into the WebView. They stay unchanged and act as the check that the helper behaves like the inline code it replaces.